Several parameter names in the music database adapter say something different from what they hold. updateldetail takes fname and lname, but they are really a track name and a track URL. deletOneRecord takes rowId, but it matches on the track name. These names mislead callers and readers. The wanted outcome is parameter names that match what the code actually does, with no change in behaviour.

In DB_MusicAdapter, updateldetail puts its second argument into _MTRACKNAME and its third into _MTRACKURL. The parameters are still called fname and lname, probably copied from some person-record example. deletOneRecord takes a String called rowId but passes it as the argument for a _MTRACKNAME "=?" clause on T_MYALBUM. Every row with that name is deleted, not one row by id. The comment has to explain away the wrong name. I'll rename the parameters to mtrackname and mtrackurl, and rowId in the delete to mtrackname, then trim the comment so it no longer apologises for the name.

I could instead make deletOneRecord delete by _id so it fits its old name. That would change behaviour for every caller passing a track name, so I'm only renaming. The method names keep their spelling, so callers don't need to change. The rest of the rename sweep (placeholder names like htnlString1, arg2, myIntent2 in the activities) is the same kind of cosmetic fix. There is no behaviour to test beyond checking that the project still compiles.